After a translated phrase is picked from the translate bar, the next phrase typed into the translate field carries leftover composing state. Picking the next translation should commit only that translation to the editor. The same leftover state appears when the emoji search closes with a word still in its field, so the next letter does not reach the editor on its own.

When a result is chosen in TranslateCandidateView, the code commits that result through the editor connection of SoftKeyboardContext and then clears editText. The keyboard's candidate manager is never told. While the user typed into the translate field, it probably built up a composing word, and that word stays live. The next keystrokes then extend or replace stale composing text instead of starting fresh, so the second phrase does not go in alone. My fix is to call resetComposing(0, false) on the keyboard's candidate manager right after clearing the field. Reaching it means casting SoftKeyboardContext.getInstance() to LorrelixSoftKeyboard, which assumes the context is always that keyboard. That assumption still needs a look.

Closing the emoji search has the same leak, so LorrelixSoftKeyboard should reset composing there as well. I reset rather than finish composing because the search field's text must not reach the editor. Tests should cover two cases. Typing a second phrase after a pick should append only its translation. After a word is typed in emoji search and ✕ is pressed, one letter should append alone.